In the community reply detail screen, the field holding the keyboard visibility detector is called `windowPadding`. That name suggests it stores padding values, but it actually holds the object that tracks the keyboard and reports its height. The misleading name makes the bottom-padding setup and the scroll-offset calculation in `scrollToReply` harder to follow. Please give the field a name that says what it holds. Behaviour should stay exactly the same.

The activity keeps a nullable `KeyboardVisibilityDetector` in a field named `windowPadding`. In `onPreViewSetup` it builds the detector with the window and a callback that passes the bottom padding to `applyContentBottomPadding`. In `scrollToReply` it reads `keyboardHeight` from that field, falls back to 0 when the field is null, subtracts the result from the given offset, and scrolls. The name describes the side effect, not the object, so a reader of `scrollToReply` could think they are reading a padding value when it is really the detector's measured keyboard height.

I am renaming the field to `keyboardDetector`, which matches its type and how it is used. The field is private, so the only places to update are its declaration, the assignment in `onPreViewSetup`, and the read in `scrollToReply`. The fallback to 0, the offset arithmetic, and the callback stay exactly as they are. Nothing changes at runtime, so no new test is needed. If the existing tests cover the scroll offset, for example a 600px keyboard with offset -40 giving -640, they should still pass unchanged.